The folder-type picker in UiHelpers no longer fits the current helper and runtime APIs. It types the UI node constructor as IndexedLambda, and it takes the selected border colour from IconBitmapHelper.materialColors. The selected item's border should come from the app's standard scheme colour lookup, and the composable should build cleanly again.

Right now the picker asks ComposeUiNode.Companion.getConstructor() for a node factory and stores it as IndexedLambda before passing it to composerImpl.createNode. getConstructor most likely returns a plain Function0, so that type no longer matches. I will type the local as Function0 rather than cast it, because createNode probably takes the factory as a no-arg function anyway. The inserting and reusing branches stay as they are.

For the border, the selected folderType, where folderType.key equals selectedId, takes its colour from IconBitmapHelper.materialColors(composerImpl).primaryColor inside replace group -918057135. I am moving that to SchemeColors.of(composerImpl).primary. That way the icon bitmap helper no longer has to carry colour lookups, and the picker uses the same source as other scheme-aware UI. The unselected branch keeps its transparent border.

The FlowLayouts.FlowRow content parameter is loosening to Any at the same time, which is probably the same interop cleanup. I still need to check whether this picker calls FlowRow. A test should check that the selected item's border equals the scheme's primary colour, and that the unselected items stay transparent.